The rewarded-video load callback setup in VideoAdmobSingle is badly formatted. The anonymous RewardedAdLoadCallback is split across lines ("new", a blank line, then the type name), and its body is outdented so it looks as if it sits outside the method. There is also a redundant pair of parentheses around the AdRequest passed to loadAd. This makes the class hard to read and review. The code should read cleanly, and behaviour must stay exactly the same.

Right now the init path builds mAdLoadCallBack as an anonymous RewardedAdLoadCallback. Its onRewardedAdLoaded sets state to STATE_LOADED and notifies the listener with AdsType.Admob. Its onRewardedAdFailedToLoad sets STATE_FAILED, logs the error code through BannerAdmob.getErrorCode, and calls onLoadFailed. After that come createRewardedAd(config.id) and load(). The logic is fine. The problem is layout: the expression is broken over several lines, and the whole block is indented one level less than the surrounding statements. A reader could think the callback is declared outside the method. The loadAd call also wraps the built AdRequest in extra parentheses that do nothing. This is part of a wider cleanup in sibling classes: temporaries inlined, empty finally blocks dropped, parameter copies removed. This file only needs the formatting fix.

I will write the callback as one expression, "new RewardedAdLoadCallback() {", reindent its body to match the method, and drop the extra parentheses around new AdRequest.Builder().build(). I will leave the two callback bodies unchanged: the same state assignments, the null check on listener, the same log text, and the same onLoadFailed call. No other callers need to change, because the field name and how it is used stay the same. No new test is needed, since nothing changes at runtime. Any existing test that covers a load success setting STATE_LOADED and a failure setting STATE_FAILED and calling onLoadFailed should still pass unchanged.